The generated-style binding classes, such as the report screen's binding, still override the data-binding lifecycle under short, unclear names (c, g, i, m), call p() to rebind, and wire included layouts by assigning a bare field j. They also never answer a request to set a layout variable by id. They should override the base class's real lifecycle methods with the right visibility, register included bindings through the base class, and report that no variable id applies. Otherwise the framework's rebind, pending-check and invalidation calls never reach these classes.

Today ReportBinding's constructor points each non-null include (bookMoreBottom, readBookFilter) back at itself by writing `j = this`. It tags the root under R.id.dataBinding and then calls i(). i() sets dirtyFlags to 0x4, calls i() on both includes, then p(). c() clears the flags. g() reports pending work. m() dispatches field changes for local ids 0 and 1. These names do not match the binding base class's contract, so the overrides probably do not take part in the normal rebind flow. Sibling bindings such as EpubSettingBinding, CategoryListBinding2, NoticeBinding and GoTopListBinding have the same problem, so I am fixing them all together in the same style.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and replacing p() with requestRebind(). executeBindings and onFieldChange become protected, matching the base class. The include link goes through setContainedBinding, because writing the field directly skips the base class's own bookkeeping. I am also adding a setVariable override that returns false, since this layout takes its values only through typed setters. In this file invalidateAll still calls i() on readBookFilter and bookMoreBottom. That still needs a look against what ReportListBinding and the bottom binding expose. The siblings call invalidateAll on their includes.

A test should construct the binding and check that the root carries it under the keyed tag. It should check that hasPendingBindings is true after invalidateAll and false once bindings have run. It should check that setVariable returns false for any id, and that field changes for ids other than 0 and 1 are reported as unhandled.